On the create/edit availability screen, the availability-type, employer, recurring and confirmation selection dialogs do not behave as the handlers around them expect. Each handler prepares the dialog's fragment transaction, including a back-stack entry, but that setup is never used when the dialog appears. Back navigation and replacing an already-open dialog are therefore unreliable, and repeated taps may leave stacked copies of a dialog. Each of these dialogs should open as a single instance, with the prepared back-stack behaviour applied.

In each of the four click handlers in CreateEditAvailabilityActivity_, a transaction `ft` is set up before the dialog is shown. Some earlier step in the handler, probably removing any fragment already present under the same tag, ends in a closing brace, and then `ft.addToBackStack(null)` is called. Right after that, the code fetches the support FragmentManager again and passes `fm.beginTransaction()` to `dialog.show` or `picker.show`. That fresh transaction has none of the prepared work. The transaction `ft` is never committed, so its back-stack entry and whatever else it holds are silently dropped.

The fix is to pass `ft` itself to `show`. DialogFragment.show with a transaction adds the fragment to that transaction and commits it, so the prepared operations run together with the add. This applies to "AVAILABILITY_SELECTION_DIALOG", "EMPLOYER_SELECTION_DIALOG", "RECURRING_SELECTION_DIALOG" and "AVAILABILITY_CONFIRMATION_DIALOG". Another option would be to commit `ft` on its own and then call `show` with the manager and a tag, but that splits one logical step into two commits and changes what a back press undoes. Handing over the prepared transaction is the intended pattern and keeps each call site short.

Once the local `fm` variables are gone, I need to check whether FragmentManager is still used anywhere else in the file. If it is not, the import becomes unused and should go. The employer branch that starts SelectMultipleEmployersActivity_ does not touch these transactions and stays as it is. A test should open each dialog and confirm that a back press dismisses it, meaning a back-stack entry exists. It should also tap the trigger twice and check that only one fragment is present under that tag.